The connection facade, ChatConnectFacade, exposes its main operations under names with unexplained numeric suffixes: getStatus2, connect2, keepConnection2, disconnect2, abort2, destroy2, sendMessage2, sendMessage3, setAckCallback2 and isMustOpenConnection2. EChatCore has the same problem with getMetaData2 and getMetaData3. These names are confusing. They suggest there are other versions that callers should know about, and they make the code that uses them harder to read. I want the facade to use plain names such as getStatus, connect, disconnect and sendMessage. Behaviour must not change, and every caller, including the tests, must be updated.

At the moment every caller of the facade uses the suffixed names. The core service calls keepConnection2().connect2() when it starts and stopKeepConnection().disconnect2() when it stops. The websocket message handler calls connect2() to reconnect. The JS bridges read getStatus2(). In this test class, tearDown calls disconnect2(), and a series of asserts poll the status by passing ChatConnectFacade.getInstance()::getStatus2 to await, waiting for 0, 3 or 4. Each facade method other than connect2(), which calls connect(false), is only a thin pass-through to getConnectManager(), so the suffix carries no meaning. The fix is simply to rename the methods.

I am renaming in place rather than adding unsuffixed aliases beside the old methods. Aliases would leave two names for every operation, which is the same confusion we already have. The facade is the only entry point, and I can find and update all of its callers.

The renames create some overloads, and each one needs checking. The new connect() sits beside the existing connect(boolean) that it delegates to. That is a clean overload because the parameter counts differ. sendMessage3(Model, SendCallback) and sendMessage2(Map) both become sendMessage, which works because their parameter types differ. On EChatCore, getMetaData2(updateMeta) and getMetaData3() both become getMetaData. Before renaming disconnect, abort and destroy, I still need to confirm that the facade has no other method with those names and a matching signature. The case that matters most in this file is the method references. If getStatus were ever overloaded, ChatConnectFacade.getInstance()::getStatus passed to await could become ambiguous or bind to the wrong overload. As far as I know there is only the no-argument form, so the references should resolve as before. The @link in the facade's Javadoc that points to keepConnection2() also has to move to keepConnection(), or the docs will refer to a method that no longer exists.

Beyond this test class, the same update is needed in ChatScreenTest, ChatMediaTest, SdkStartupTest, WebsocketStatusBridge, OpenWebsocketBridge, EChatFasionCoreService and WebSocketMessageHandler. There are probably more callers of the renamed sendMessage, setAckCallback and getMetaData methods elsewhere, so I should search the whole project for every suffixed name rather than rely on memory.

No new test is needed, because the behaviour is meant to stay exactly the same. The existing assertions already pin it down: status reaches 4 after the service starts, and it returns to 0 after closeConnection, after closeCommunication plus destroy, and after the illegal-config push. If those still pass through the renamed methods, and the teardown still disconnects cleanly, the rename has preserved behaviour.